Three of the house-list screens misbehave. On the local-house filter, resetting the "更多" panel leaves the chosen sale status in force, so a later search still returns one house instead of all eight. On the local, superior and search-result lists, a like sent by another screen before the first page arrives makes the screen's EventBus subscriber fail and log an error. In the demand wizard, going back from the budget page before its list arrives lets that late list be drawn over the first page's choices. Each screen should stay correct whatever order the user's actions and the replies come in.

All three problems are about state that the screens keep between a request and its reply, or between a panel and its reset. I want a test for each in this filter test class, next to the existing local-house filter tests. Other files get matching fixes, such as the tab fragments, the collected and browse records screens, and view models dropping replies once cleared. This file only needs to pin down the home-module screens.

For the "更多" panel, I am not yet sure how LocalHouseActivity holds the sale status. The symptom is clear, though: after choosing "待售" the toast reads "共找到1个楼盘", and after the reset button that should return to the full set. My guess is that rlReset clears the visible checks but not the condition value that is sent with the next query. So the test picks "待售", reopens the menu through its new label, presses rlReset, closes "更多", then runs a plain "户型" filter and expects "共找到8个楼盘". Going through another panel's filter matters. It proves the stale status is gone from the query itself, not just from the "更多" panel's own apply path.

The like problem shows up through EventBus. When a subscriber throws, EventBus logs at ERROR under its own tag instead of crashing the test. So the check is that ShadowLog holds no ERROR entries for "EventBus". The screens probably register in onCreate and handle LikeEvent by looking through adapter data that does not exist until the first page lands. The handler should simply ignore an estate it does not list yet. I build each activity with Robolectric only up to create(), post LikeEvent("E1001", true), and only then start and resume it. That places the event in the window before any page can arrive. One loop covers LocalHouseActivity, SuperiorHouseActivity and SearchResultActivity, all reached through ARouter with a "锦江" keyword so the search screen gets the extra it needs. I resolve the class from the started intent rather than naming each one.

The demand wizard case is the subtlest. DemandHouseActivity asks ConfigViewModel for the budget menu when the user continues past the purpose step. If the user backs out first, that reply still lands in mMenuListState and is probably drawn into rvList as it is. The fix should check that the arriving menu matches the page now shown. I do not want to drop the request, because the same view model serves other steps. The test has to make the reply truly late. Menus cached in Room would come back at once, so I clear BaseApplication.mBasedataRoom first. Then I wait for the five purpose rows, lay out, tap "投资", continue, and call onBackPressed.

To know the late reply has arrived, I wait on the view model's state until its actionType is MENU_DEMAND_BUDGET, rather than sleeping. After that, the heading must still read "您的需求是？". After a fresh layout, the list must still show "投资" on screen. Checking isShown, not just the adapter, catches a case where the rows exist but were swapped out visually.

Edge cases I am leaving for other tests are pages that arrive after the screen is destroyed, which the view model clearing covers, and recreated fragment views. Here the aim is only the ordering faults on live screens.